The Zigbee connect screen's "type" extra is passed as bare integers (1, 2, 3, 4) from several places: the device-mode picker, the gateway detail screen, gateway step 2, and the scan fragment. It is easy to mix these up or mistype one. Each value should be expressed by a named meaning shared by all senders and readers, with no change in behavior.

Right now `jump()` in CarrierDeviceModeActivity defaults `deviceType` to 4 and picks 3, 1 or 2 by `mMode`. AP, smart-config and gateway-wifi modes all give 3. Gateway mode gives 1, and Zigbee node mode gives 2. It then routes to "/configuration/zigbee", or to "/device/slow_flash" for AP. The receiving side compares the same literals: the scan fragment checks `type == 1` and `type == 4`. The gateway detail and step-2 screens also send 2 and 3 by hand. Nothing ties the numbers together, so a reader has to guess that 4 means BLE gateway.

I'll put named int constants on CarrierZigbeeConnectActivity: GATEWAY_CONFIG, ZIGBE_NODE_CONFIG, WIFI_GATEWAY_CONFIG and BLE_GATEWAY_CONFIG. The destination owns the meaning of its "type" extra, so that is the natural home, rather than a separate enum or constants class. I'm keeping the existing spelling of ZIGBE_NODE_CONFIG. The values must stay 1 to 4 exactly, since the routing extras and the scan fragment's branches depend on them. The two other screens need the import added. The BLE branch goes on to open Bluetooth and location handling, and I leave that untouched. A test should confirm that each `mMode` still yields the same integer and that the scan fragment picks the same branch for types 1 and 4.